The AAC encoder misbehaves around restarts and shutdown. After the media codec is restarted, stale input buffer indices from before the restart linger and get reused. Input messages whose index is no longer tracked get skipped even when other buffers are free, so audio stalls. Closing the codec checks it outside the lock and can race with other threads. Encoding should keep flowing reliably across restarts and closes.

Today closeMediaCodec tests mediaCodec for null before taking lockObject. Another thread holding the lock, such as the restart path or the input-buffer handler, can change mediaCodec between that check and the stop call. I'll move the null check inside the synchronized block so the check and the stop are atomic with respect to everything else that syncs on lockObject. mediaCodecCallbackHandler is set on one thread (probably the callback thread) and read from others. Marking it volatile makes the assignment visible without adding more locking.

In restartMediaCodec, the codec is stopped and reconfigured, but availableInputBufferIdList keeps indices the old session handed out. Those are invalid once the codec starts again, so I'll clear the list after stop and before configure. In the input-available message handling, msg.arg1 may name an index that is no longer in the list, for example one cleared by a restart or already consumed. The current code then does nothing. Rather than dropping the chance to feed data, I'll fall back to the first tracked index when the list isn't empty. An empty list still skips as before. A test should restart mid-stream and confirm no pre-restart index reaches getInputBuffer. It should also confirm that input keeps being queued when a message carries an untracked index, and that close racing with restart doesn't throw.